The test comments in ContentsTest still begin with "job 15:". That label points to a numbering that nobody reading the suite can look up. The same labels are going away from the other guide test classes. Remove them so each comment only says what its test checks.

In ContentsTest, the comments above contents() and downloadBar() both start with "job 15:". After the prefix, each comment already describes its test. The first covers contents loaded from the network, a page tap opening the reader and adding a history row, the end row, and sharing. The second covers the download bar's download, pause and resume through GSPicDownLoadService, including the prompt when off Wi-Fi. The number adds nothing and ties the file to a list that lives outside the code. The other test classes are being cleaned of the same tags at the same time. That includes the "Job N." comments in BusJobsTest and GuideListTest, the job-prefixed method names in ReaderTest, and the "job 10/11" comments in SearchTest. Leaving the tags here would make this file the odd one out.

I drop only the "job 15: " prefix and keep the rest of each comment word for word. I'm not rewording the comments, because they already match what the tests assert. Test names, annotations and bodies stay untouched. Since only comments change, behaviour stays the same. The check is that both tests still compile and pass as before.